When something in the app asks to open the "virus_db_update" feature, the feature router doesn't recognize it, so the user never reaches the virus pattern update screen. That key should open the virus definition update screen the same way other feature keys open their screens.

FeatureRouter takes a toFeature string and walks a chain of case-insensitive equalsIgnoreCase checks, launching the matching activity through a_2.p(activity, SomeActivity.class). It already has entries for antivirus screens such as AntivirusAppsActivity and PrepareScanVirusActivity, plus entries like "torch". It has no branch for "virus_db_update", so a request using that key gets no matching branch. What the router does with an unmatched key still needs a look.

The fix is a new else-if for "virus_db_update" that opens VirusPatternUpdateActivity through a_2.p, with the import it needs. I place it right before the "torch" branch, so it can't conflict with the branches around it. I keep the same case-insensitive comparison the other keys use. A test should show that "virus_db_update", in any letter case, launches VirusPatternUpdateActivity, and that "torch" still opens TorchActivity.